The live view screen has several small faults. A snapshot that fails while being written still gets attached to the email, and the email opens anyway. A camera that reports only one stream is asked for a second one. The drawing loop can crash when the current frame is cleared between checks. The progress dialog vanishes almost as soon as it is shown. Digital zoom-in stops at a limit based on the screen rather than the image. The screen also stays registered with the app lifecycle after it closes. All of these should behave correctly.

Digital zoom-in is a mismatch in the current code. The pinch handler refuses to zoom further once the cropped region is smaller than a quarter of the destination rectangle `dst1`. The comment next to it says `setBitmap` clamps to a quarter of the source instead. On a large screen with a smaller video frame, say a 1080 px destination and a 704 px source, the gesture stops zooming at 270 px of source width, well before `setBitmap`'s limit of 176 px. I'll base the check on `src1` with `DZOOM_MAX`, so both places agree on one limit, a quarter of the source size.

The progress dialog has an obvious cause. Right after showing it, the code posts the hide message (-1) with `sendEmptyMessage`, so the dialog is gone as soon as the main queue reaches it. Posting the same message with a delay of the existing progress timeout keeps the dialog up until either that timer or an earlier explicit hide fires. The early hide path stays as it is.

The drawing thread checks `image != null` and then synchronizes on `image`. If another thread sets the field to null in between, `synchronized` throws on null and the loop dies. Reading the field once into a local `frame`, and using that local for both the check and the lock, removes the window. Whatever frame was read is drawn even if the field changes meanwhile, which is fine for a live stream.

For the stream choice, the code sets `channel_index` to 1 whenever any stream info exists. A device with a single stream then gets index 1, which probably points past the end of `tmpStreams`. I'll return 1 only when at least two streams are present and 0 otherwise. When stream info is missing, the code still requests it again. I'll update the comment to match.

The snapshot problem is in `createExternalStoragePublicPicture`. When the inner write throws, the stream is closed but the code falls through and returns the path of a partial or empty file. `btnBottom3` then attaches it to an email. In that inner catch I'll delete the file and return null, and `btnBottom3` must return early on null instead of building the intent. The outer `IOException` branch still falls through to returning the path, so I'll make the comment say that path is returned even when opening the file fails. Other callers of this method, if any, probably need a look to confirm they handle null.

For the lifecycle, the activity is presumably added as an observer on `ProcessLifecycleOwner` somewhere. Nothing removes it, so the process-wide owner keeps a reference to a destroyed activity and keeps calling it. Removing the observer in `onDestroy` before `super.onDestroy()` fixes that. I still want to check where the observer is added so the two calls pair up.

Tests should pin down a few things. A single-stream list gives index 0, and multiple streams give index 1. A failed write yields null, leaves no file behind, and sends no email. The hide message arrives only after the timeout. Zoom-in stops at a quarter of the source dimensions. After destroy, lifecycle events no longer reach the activity.